The result screen's share action still goes through the old scanner-era sharing helper, which wraps one exported file in an array and passes an empty list of names. Sharing the exported result should instead use the app's current shared image-sharing utility, so it behaves the same way as other share actions in the app.

Right now ResultShareCoroutine asks the view model for a sharing file in cacheDir. It shares only when the returned path is non-empty, and it does that by calling ShareUtils.shareFiles from the app.scanner3 package with a one-element File array and an emptyList() of names. I want this screen to stop depending on that older helper. I'll call shareImages from util instead, passing the activity, the single File, and names = emptyList(). That keeps the call as close as possible to today's behaviour. Taking a single File directly also drops the needless array wrapping. The named argument makes it clear that the empty list is for names.

The empty-path guard stays the same, and so does the analytics work that follows on resultViewModel.barcodeState. I still need to check a few things in shareImages. It should accept a single File and a names parameter. It should build the content URI and chooser intent the same way, probably through the same file provider. Its MIME type should also suit whatever createSharingFile writes. If ShareUtils has no other callers, it can probably be removed. A test should confirm two things: a non-empty path starts one share intent carrying that file, and an empty path starts no share at all.